The apparent diameters screen has no working actions behind it. Moving the field-of-view slider, tapping an object, dismissing the info banner and retrying after an error do nothing, and the guided tour can only be finished, not stepped through, stepped back, skipped or started again from a help button. The view model should back all of these. Finishing the tour by any route should hide it and remember that it is done, and it should be easy to test.

Today the view model only exposes the interactor's `state` as `uiState`, a `tourState` backed by a private `MutableStateFlow`, and `completeTour`, which hides the tour and then writes the `v4_diameters_tour_completed` flag through `UiHelpers.putBooleanPref`. The route now wires `updateSliderValue`, `onObjectClicked`, `dismissInfoBanner`, `reload`, `advanceTourStep`, `goBackTourStep`, `skipTour` and `restartTour`, none of which exist. The screen actions are thin: each forwards to the interactor (`setScalePosition`, `selectObject`, `reset`, `refresh`). I should still check that those methods exist with matching signatures, because the interactor's members are being renamed. Putting screen logic in the view model would only duplicate what the interactor already owns.

The tour methods need care. `advanceTourStep` calls `completeTour` when `currentStep + 1 >= totalSteps`, so the last "next", and also a `totalSteps` of zero, finishes the tour and persists the flag instead of going past the end. `skipTour` uses the same path so both exits behave the same. `goBackTourStep` clamps at zero with `coerceAtLeast(0)`. `restartTour` sets the tour visible again at step 0 with 3 steps. That count has to match the `steps` the route builds, which I still need to check. I am making `preferences` and the tour flow `internal` so tests can seed a step and inspect the stored flag. Tests should cover: advancing from the last step hides the tour and writes the flag; going back from step 0 stays at 0; restart resets after completion; the forwarding methods reach the interactor.